In the menu for a user's own post, the lambda parameter that opens the "invite friends to read" screen is called `isFavorites`, and the comment lists "favorites" in the check order. The name misleads readers into thinking the option is about favorites. It should be renamed so the code says what it does.

In the callback passed to `Alerts.showPostMenuDialogIsMine`, the fourth boolean is named `isFavorites`. Its branch builds an Intent for `InviteFriendsToReadActivity` with `post_id` and starts it. Nothing about favorites happens there, so the name is simply wrong. The comment above it repeats the mistake: it lists the check order as edit, share, delete, bookmark, favorites. I'll rename the parameter to `isInvite` and change "favorites" to "invite" in that comment.

Lambda parameter names are local, so the rename doesn't affect the callback interface or the dialog that supplies the values. The argument position stays the same, and the if/else order is untouched, so behaviour is identical. The interface declared alongside `Alerts` probably still uses the old name and would be worth aligning, but it can change separately. There is no behaviour to test beyond confirming that the invite option still opens `InviteFriendsToReadActivity` with the post id.